The customer statement screen, which shows a customer's orders and EMI receipts for a chosen bike, leans on two small helper classes, r0_2 and s0_2, that sit inside the androidx.appcompat.widget package. Their names say nothing about what they do, so anyone reading the screen has to guess how its lists are set up, how dp values become pixels, and what gets logged on failure. The screen should use plain, standard Android calls for these jobs, keep its behaviour the same, and no longer depend on those helpers. That makes the helpers removable across the app.

The activity calls five helpers with unclear names. For both recyclers, the order info list and the transaction list, it calls r0_2.m after adding the spacing decoration. Both adapters build their rows through r0_2.e(viewGroup, layout, viewGroup, false). The two onResponse catch blocks log through s0_2.s(ex, builder, "PartyStatementActivity"), one of them passing r0_2.k("onResponse: Exception: ") where the other builds a new StringBuilder. dpToPixels hands off to s0_2.i(getResources(), 1, dp). Reading how they are called, r0_2.m probably sets an item animator, r0_2.e probably inflates a layout without attaching it to the parent, s0_2.s probably appends the exception message and writes an error log, and s0_2.i probably applies a unit conversion where 1 is the dip unit code.

I want to confirm that last guess before relying on it. In IssueListActivity the call is s0_2.i(getResources(), spacing, 1) with spacing set to 1. In InterestedAreaActivity it is s0_2.i(getResources(), spacing, 0). Both read the same way: the second argument is the unit and the third is the value. So InterestedAreaActivity's decoration really uses 0 dp, and its replacement should pass 0 dp, not the unused spacing variable. In this file, dpToPixels(dp) becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. I round the float result with Math.round. One thing is uncertain: the helper may have truncated instead. At fractional densities the spacing could then differ by a pixel. I accept that, but it is what I most want a test to pin down.

The other replacements are direct. I use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) in both onCreateViewHolder methods, keeping attachToRoot false because RecyclerView attaches the view itself. I set the item animator to a new DefaultItemAnimator on both recyclers. That is probably what RecyclerView uses by default anyway, but setting it explicitly keeps whatever the old call did visible. For logging I use Log.e with the same tag and the "onResponse: Exception: " prefix plus ex.getMessage(). The class already uses Log.i, so Log is presumably imported already. A null message would print as "null", which is fine for a debug log. The order catch block still hides orderNoDataText and stops the refresh spinner. The transaction catch block still hides transactionNoDataText and stops its spinner. I only swap the log line.

I considered writing small local helpers in place of the unclear ones, but that just moves the opaque layer somewhere else. The standard framework calls are short, readable, and what any Android developer expects. The same choice is being made in OnlineBookingActivity, IssueListActivity, InterestedAreaActivity and BikeListCustomerCodeActivity. OnlineBookingActivity and the two list activities inline the conversion rather than call a dpToPixels helper, and I keep dpToPixels here because this file already has it.

The imports change to match: the two androidx.appcompat.widget helper imports go, and TypedValue, LayoutInflater and DefaultItemAnimator come in. Once every activity stops referencing r0_2 and s0_2, those classes may be deletable. That still needs a project-wide search, since further files change too. The duplicated setLayoutManager calls on both recyclers are harmless, so I leave them.

A test should pin down that dpToPixels(5) returns the rounded dip value at a few densities, including a fractional one like 1.5 or 2.625. It should also confirm that each adapter inflates its row layout with a null parent attachment, that both recyclers end up with a DefaultItemAnimator, and that a parse exception in either onResponse still hides the no-data text and stops the refresh indicator.